The Room type converters for the user's college and major lists spell out the full package path of UserCollege and UserMajor in every signature and TypeToken. That clutter makes them hard to read. They should read cleanly, with no change in behaviour.

CollegeConverter currently has two functions. objectToString serializes a list of com.app.yitong.data.bean.UserCollege to JSON through GsonUtils.toJson. stringToObject parses it back, using an anonymous TypeToken subclass so the element type survives erasure and Gson builds real objects rather than maps. Every one of those references writes the fully qualified bean name. MajorConverter has the same shape with UserMajor. Nothing is broken; the long names just bury the types. I see no name clash that would force qualification, though probably worth a quick look at the package for another UserCollege.

I'll add an import of com.app.yitong.data.bean.UserCollege and use the short name in both signatures and the TypeToken. I'll do the same with UserMajor in MajorConverter. Making a typealias or changing the generic wrapper is more than this needs. The nullable element and list types inside the TypeToken stay exactly as they are, so parsing is unchanged. Room resolves converters by type, not spelling, so the schema is unaffected. A round-trip test should pin down that stringToObject(objectToString(l)) equals l and that the elements come back as UserCollege or UserMajor instances.